The page-navigation method on the viewer's `PageNavigator` interface is called `goToPage2`. The "2" suffix tells a reader nothing, and it sits oddly next to the scroll layout's own `goToPage` that it delegates to. Every caller has to use this awkward name: the controller's page-number prompt, the previous/next page actions in the viewer view, restoring the starting page after a document loads, and the viewer tests. The method should have the plain name `goToPage` everywhere, with no change in behaviour, so the navigation API reads naturally and stays consistent.

Right now `PageNavigator` declares `goToPage2(int pageNumber)`. `PdfViewerController` implements it by forwarding to `getScrollLayout().goToPage(i)`. The controller also calls `pageNavigator.goToPage2` from both paths of the page-number prompt, the OK button and the keyboard's Go action. Both paths clamp the typed number to the document's page count before navigating. `QPDFViewerView` calls it for previous and next page, guarded by the current page number being above 1 or below the page count. `DocumentLoadTask` calls it with `pageIndex + 1` when the stored index is above zero. It is unclear why the name carries a "2". Nothing about it needs to differ from the scroll layout's `goToPage`, so I want the interface method renamed to `goToPage`.

I am doing a straight rename rather than adding a `goToPage` alongside it and deprecating the old name. Keeping both would leave two entry points doing the same thing and would not remove the confusion. `PageNavigator` has only a handful of callers, so all of them can move together. The interface declaration, the `@Override` in the controller, the two prompt call sites, the view's previous/next methods, the load task, and every test call all need updating. I still need to check the rest of the project for any other implementer or caller of `goToPage2`. Anything I miss will simply fail to compile, which makes a leftover easy to spot.

No behaviour changes, so the edge cases stay where they are: the clamping in the prompt, the page-bound checks in the view, and the `pageIndex > 0` guard. The existing `ViewerActivityTest` cases should keep passing once they call `goToPage`. They already check that the prompt clamps, that sideways swipes turn pages, that the pager follows navigation, and that link taps land on the right page. Those tests pin down that the rename left navigation intact.